The client card screen still calls the old photo storage setter and the old way of launching the STS screen. The shared storage and generated activity helpers now use different names, so this screen no longer compiles against them. It needs to be brought in line with the rest of the Sputnik sign-up flow, so that the card photo is saved and the flow moves on to the STS step.

Right now the screen compresses the card photo with imageCompressor and hands the result to photoStorage.setPhoto, then calls PandoraSputnikSTSActivity_.createBuilder(this).build() to move on. PhotoStorage now holds the client card photo as its own named field, next to the STS and passport photos, so the generic setter has to give way to setClientCardPhoto. The sibling passport and offer screens are being updated the same way. The STS launcher is changed to intentFor(this).build(). I follow the name used for that class and do not copy the builder name another screen uses. The generated helper names clearly differ from class to class, and I still need to check the STS one.

The exception handling stays as it is. If compression throws, nothing is stored, and openStsActivity still hides progressDialog and starts the next screen. A test should check that after the capture, getClientCardPhoto returns the compressed file and the STS activity is the one started.